The page layouts set their root container's width and height with a bare -1. Anyone reading these builders has to know that -1 means "fill the parent." Replace the magic number with Android's named match-parent value on every page, so the intent is obvious and nothing changes on screen.

In BattleSceneOne's buildLayout, the root am container gets p(-1) and q(-1). In other pages it is the root am or ap container. These are probably the width and height setters, and -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. So the code already fills the screen, but the literal hides that. I'll use the framework constant rather than a local constant of our own. The Android name is what readers recognise, and it is guaranteed to equal -1, so behaviour stays the same. Each touched file needs an import of android.view.ViewGroup.

This is meant to cover every page builder, so MainForm, CultivationForm, WildlandScene and the rest get the same edit. Other pages may need it too, so I still need to search for remaining p(-1)/q(-1) calls. String arguments like e("-1") are a different API and I should leave them alone. There's no logic to test beyond a build. A quick check that the root views still fill the screen would confirm that the value passed is unchanged.